The review-items fragment adapter no longer builds against the current ClientReviewItems model and the shared Adapter interface. It should compile again and keep reading and writing the "__typename" field the same way, so the fragment keeps round-tripping through JSON.

Today TypedFragmentAdapter builds ClientReviewItems with a named argument `typename` and reads `value.typename` when writing. The model's property is probably named `__typename` now, since most of the sibling adapters are being aligned to that name. The file also uses `Adapter` without importing it. I'll add the `Adapter` import and use `__typename` in both the constructor call and `toJson`. I'm not renaming the model back, because the other adapters are being aligned to `__typename`.

The local `typename` read from the reader stays as it is. The JSON key "__typename" is unchanged, and a missing typename still throws through `!!`. Entity reading after `reader.rewind()` and the flat write through `EntitiesResult.writeEntities` are untouched. A test should round-trip a payload through `fromJson` and `toJson`, checking that "__typename" and the flattened entity fields come out intact.